The playlists test suite covers only the basic paths: making a playlist from a folder, opening and playing it, and opening and deleting a media store playlist. Several features users rely on have no tests. These are shuffle from a playlist's detail screen, the recently played and most played auto playlists, the favourite heart, the add-to-playlist dialog's name check and duplicate handling, and the "Add to playing queue" and "Play next" sheet actions on playlists. I want tests for each of these, driven the way a user would drive them, so that a regression in any of them is caught.

Today the playlist tests build a folder playlist through the folder sheet, play it and skip ahead, and set up a media store playlist by hand inside mediaStorePlaylistOpensPlaysAndIsDeleted. That setup inserts the playlist row, reads the id from the returned Uri's last path segment, and inserts members with AUDIO_ID and a PLAY_ORDER counting from 1. I need the same setup in a second test, so I'll move it into a small static helper. It will take a name and a varargs of audio ids. That keeps the existing test a single line and lets the new one reuse it without copying.

For shuffle I'll extend the existing detail-screen test rather than write a new one, because it already has a playing folder playlist of three songs. After the skip I'll press btn_shuffle and settle. Shuffle order is random, so I won't assert a sequence. I'll check that the queue holds the same three titles as a set and that the playing track is the first queue entry. That pins what shuffle must guarantee without the test depending on chance.

The auto playlists test has to record real playback. I'll tap Morning Light twice and Low Tide once in Neon Harbor, advancing the device clock 2000 ms after each tap. The replay probably only counts once time has passed, though I still need to check what the recorder actually requires. Then I'll open DbPlaylistDetailActivity with RECENTLY_PLAYED_PLAYLIST_ID. Recently played should say "2 songs", because repeats collapse, and Low Tide should come before Morning Light. Most played should reverse that order. From the most played list I'll open Low Tide's sheet and press btn_favorite. The playlists screen should then show Favorites with "1 song", and the Favorites detail screen should contain Low Tide and not Morning Light.

The dialog test calls PlaylistDialogs.showAddToPlaylistDialog directly with the tracks LocalTrackLoader.searchTracks finds under "/Music/". That skips the sheets, so the test stays on the dialog itself. The first case is a blank name of two spaces. I expect no playlist to be created, so the list should still read exactly "Favorites", "0 songs". That also means Favorites exists from the start. Next, creating "Chill" from the first two tracks should show "2 songs". The list is expected to reload by itself once the tracks are stored, so I won't reopen the screen. Adding all three to Chill must give "3 songs" and not 5. That pins that only missing tracks get added.

The queue test combines a media store playlist, Evening with Paper Boats then Low Tide, and a db playlist, Road Trip, holding the second Neon Harbor track. Paper Boats from Pixie Parade is already playing. "Add to playing queue" on Evening appends, so duplicates stay: Paper Boats, Paper Boats, Low Tide. "Play next" on Road Trip should put Morning Light in second place. Playback must stay on Paper Boats the whole time, which guards against these actions restarting the player.

The folder sheet should queue its own songs in the same way. A matching check in the folder browser test opens the Neon row's menu and appends to the queue, so both entry points are covered. The new tests need imports for MusicMetadataPlaylist, MLocalTrack, LocalTrackLoader and PlaylistDialogs. I also need to confirm that the hard-coded dialog labels "New playlist", "Create" and "Add to playing queue" match the app's string resources.